The Feature item provider switches on raw integers for feature IDs and representation values: 7 for representation, 0/3/4 for class kinds, 1/2 for attribute and reference. These numbers are cryptic and break silently if the generated model renumbers. The switches should use the model's named constants.

Today notifyChanged in the Feature item provider matches case 7, with a trailing comment saying it is the representation feature. The label code groups representation values 0, 3 and 4 as class-based and 1 and 2 as attribute or reference. Those numbers are whatever the generated fm package and the FeatureRepresentation enum assign today. If a feature is added to Feature or Node, or an enum literal is reordered, the IDs shift. The switch would then quietly send notifications or labels down the wrong branch. I'll use FmPackage.FEATURE__REPRESENTATION and the FeatureRepresentation value constants (CLASS, CLASS_ATTRIBUTE, CLASS_REFERENCE, ATTRIBUTE, REFERENCE) instead.

These are compile-time int constants, so they still work as case labels and behaviour doesn't change. I prefer this to switching on the enum itself, which would touch more code. The same magic numbers appear in the feature group and node providers, the tree editor, the view and the print action. Those need the same treatment, along with any comments that quote the numbers. A label test for each representation kind is the natural check. So is a test that a representation change fires a label-only refresh.